In the admin network interface, the Retrofit method that submits changes to an existing task is called `publicTask1`. The name reads like a numbered copy of a publish call. It hides the fact that the method edits a task identified by `task_id`. Give it a name that says it edits a task, so callers such as the task-publishing screen read clearly.

Today `publicTask1` is a form-encoded POST with a dynamic `@Url`. It sends the user id, title, description, category, condition, keywords, end time, step descriptions, step images, `task_id`, exam time, task URL, step type, task info and example. The only caller I need to handle is in `PublishTaskActivity`, inside the `taskBean != null` branch. That branch runs when an existing task is being modified, which makes the "1" suffix misleading. I am renaming the method to `editTask` and keeping the signature, the field names and the `@Url` parameter exactly as they are. That way the request the server receives does not change.

Other callers in the project could still reference `publicTask1`, so I should search for it before finishing. The compiler will flag any I miss. I am not adding an alias or keeping the old name alongside the new one, because that would keep the confusion alive. This is purely a name change, so no new test logic is needed. At most, a check that the edit path still posts the same fields to the same URL would pin the behaviour down.